The gold recharge records screen and the member recharge records screen are two near-identical copies of the same page. Each fetches the user's recharge orders, shows a title, and lists every order as a header plus a card. The only differences are the title text and whether the request asks for gold records or member records. Because the code is duplicated, any fix to loading, keys or row rendering has to be made twice and can drift between the screens. I want one shared records page that serves both screens while each keeps its current title and record kind.

In this file, GoldRechargeRecordPage loads records with PaymentRepository.rechargeRecords(false), showing Logger.showError on failure. It then shows a "金币记录" header and fills a LazyColumn using itemsIndexed. Each item is keyed by the record id and its index joined with a space, and it invokes ReChargeHistoryCompositionCallback twice, with 0 then 1 as the last argument. The member activity holds a private RechargeRecordPage that does the same with a "充值记录" title and a caller-supplied flag. The only real differences are the title, the flag, and that the gold version takes a modifier. That duplication is the whole problem.

I want to keep the member activity's page and widen it rather than keep the gold one. It already takes the flag and passes it as a key to produceState, so a change of flag triggers a fresh load, which the gold copy skipped. I'll make it internal and have it take a title, the flag and a modifier, applying the modifier to its root Column. Then the gold activity can call it with "金币记录", false and the padded modifier from its page bar. The member activity passes "充值记录", its intent flag and a plain Modifier.

After that, GoldRechargeRecordPage has no callers, so I delete it here along with the imports only it used: itemsIndexed, currentComposer, ReChargeHistoryCompositionCallback and ReChargeHistory. The remaining gold recharge page still uses items, produceState and PaymentRepository, so those imports stay. The gold activity's doc comment should name the shared page instead. A test should check that both screens show their own title, that the gold screen requests with false, and that both screens keep the id-and-index keys and the two-part rows.